The read-once driver message dialog in DialogUtils is built on ThemedDialog from a package named "unnamed", which is odd and does not belong in this code. It should be a standard Android dialog that keeps its current look and behaviour: non-cancelable, one message at a time, closed only by accepting.

Right now showNextReadOnceDialog takes the next entry from pendingMessages and builds a ThemedDialog with android.R.style.Theme_Black_NoTitleBar. It then turns off cancel and outside-touch dismissal, so the accept button is the only way out. onAcceptMessageClicked takes that ThemedDialog as a parameter. I can't tell what the wrapper adds beyond a plain dialog. The call here only passes an activity and a theme, which matches the platform Dialog constructor exactly, so the plain class works as a drop-in.

I'll drop the ThemedDialog import and build a Dialog directly with the same theme. The onAcceptMessageClicked parameter changes to Dialog, and the cancel settings stay as they are. I still need to confirm that Dialog is imported, or import it. I also need to search for other uses of ThemedDialog before removing the class. A test should check that messages still show one at a time, stay non-cancelable, and only move on after accept.